The enum that describes where a loaded image came from (memory cache, memory, disk, network) and the enum for fill/fit scaling are getting clearer names across the library. After the rename, this class still points at the old type names, so the project no longer compiles. The class needs to follow the rename. Switch statements that depend on it must keep the same case numbering for every constant, so the loading and scaling behaviour stays the same as before.

This class builds lookup tables in a static initializer so that switch statements can map enum ordinals to small case numbers. One table is sized from ImageSource.values() and gives MEMORY_CACHE, MEMORY, DISK and NETWORK the values 1 to 4. Another is sized from ScaleMode.values() and gives FILL 1 and FIT 2. A third does the same for ImageView.ScaleType. Each write sits in a try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not fail class loading. Since ImageSource is becoming CacheLevel and ScaleMode is becoming FitMode, every reference here has to move to the new type names.

I only swap the type names. The constant names, the numeric values and the public static field names such as $SwitchMap$jaltetix$ScaleMode all stay as they are. The switch sites probably read these fields by name and compare against the fixed case numbers, so renaming the fields or renumbering would mean touching every consumer for no gain. The ScaleType table does not change. The field naming is already a little unclear: $SwitchMap$jaltetix$ImageSource is filled from scaleTypeMap. I leave that alone because it is outside this rename. This assumes the renamed enums keep MEMORY_CACHE, MEMORY, DISK, NETWORK, FILL and FIT. If any constant were dropped, the NoSuchFieldError guard would quietly leave a 0 in its slot, so I want to confirm those constants still exist.

The enum declarations themselves and every switch over them still need a look, so that nothing else refers to the old names. A test should check that each CacheLevel and FitMode constant maps to its expected case number and that the table lengths match values().length.